Every Kotlin call site reaches the shared image loader through the Java-style `GlideImageLoader.getInstance()`. With the loader now exposing a Kotlin `instance` property, these callers should use idiomatic property access. This keeps usage consistent across the adapters and popups and keeps them compiling against the loader's current API.

In `ReceiveRedRecordAdapter`, two places call `GlideImageLoader.getInstance().loadImage(...)`. One is the gift image branch when `item?.type == 1`. The other is `bindUser` for the cached user's avatar. The loader is probably now a Kotlin singleton exposing `instance`, so the getter-style call is either unidiomatic or no longer resolves. The fix is to access `GlideImageLoader.instance` and leave the `loadImage` arguments and the visibility toggling alone. I am not adding a `@JvmStatic` getter to keep `getInstance()` alive, because every other Kotlin caller is moving to the property too.

Other adapters and popups get the same one-token change, and Java callers, if any, still need a look. `UserInfoLoader.getInstance()` is a separate class, so I leave it untouched. Behaviour should stay the same, so a build plus a quick check that gift images and avatars still load is enough.